The car maintenance screen's presenter is named SelteVelPresenter, and its view SelteVelView. The names are unclear and hide what the screen does. Rename both so they describe car maintenance. Click listeners should also stop force-casting a presenter that is already typed, so callers read clearly without changing behaviour.

Right now MaintenanceClickListener takes the presenter from a MaintenanceStartFragment and casts it with `as SelteVelPresenter`. The fragment's presenter property is already declared as that type, so the cast does nothing. The class name itself says nothing about car maintenance. When I rename the presenter to CarMaintenancePresenter and the view interface to CarMaintenanceView, I also drop the cast and read `.presenter` directly. Behaviour stays the same. The listener still gets maintenanceLogic and firstService from the same presenter.

A rename like this touches every user of the name. That includes the fragment's injected field and getPresenter, ReservationClickListener and its `presenter.view` casts, and the action and lambda classes that take the presenter. Import aliases such as DriversPresenter and MaintenanceStartPresenter need updating, and so does a KDoc mention in HubLocationPresenter. SelteVelLogic keeps its name. There is nothing new to test. A compile plus the existing click-listener tests should confirm that the same navigation paths and the driver_no_jobs warning still fire.